The coverage-check binding for the CGM refill screen reads its LiveData straight off public fields on the view model: optionalValueOne, optionalValueTwo, firstField, secondField and thirdField. The view model is moving to exposing these through accessors instead of public fields. Once that happens the binding no longer compiles, and the screen stops observing its values. The binding should read every observable through the view model's accessors. Observer registration and null handling must stay exactly as they are, so the screen keeps updating when the view model is set, replaced or cleared.

In executeBindings, each dirty-flag block first checks that viewModel is non-null, then reads a LiveData field directly: optionalValueTwo, optionalValueOne, firstField, thirdField or secondField. It then calls updateLiveDataRegistration with that value at the slot that matches onFieldChange: 1, 2, 6, 7 and 8. The registration call runs even when viewModel is null, so passing null drops the observer left over from a previous view model. The only thing that breaks is the direct field reads, because the fields are probably becoming private behind getters.

The smallest correct fix is to swap each field read for its getter: getOptionalValueTwo, getOptionalValueOne, getFirstField, getThirdField and getSecondField. Everything else stays as it is. That means the null guard, the slot ids, the dirty-flag masks and the registration that runs on null. I could restructure the blocks or gather the reads into one place, but that risks shifting slot numbers or losing the null unregistration.

I also assume each getter returns the same LiveData instance every time it is called, rather than building a new one. That still needs a look in the view model. A fresh instance on each call would make the binding register against objects the view model never updates. The same rename is going on in the other bindings, such as the blood-glucose entry, status modal and glucose note screens, and their view models need matching accessors. Some of those getters have new names, for example getLoading and getIconDrawable. A test should bind a view model, post values to each LiveData and check that the views update. It should then swap in a second view model and check the old LiveData no longer drives the views. Finally it should set null and confirm nothing crashes and no observers remain.